The activities and fragments extend base classes with unclear names such as b.m.b.p and b.m.b.m and override short lifecycle methods like I and L. They should use the standard AndroidX FragmentActivity and Fragment types and lifecycle names, so the code is readable and keeps working against the support library.

MainActivity extends b.m.b.p, and its menu handler carries a comment saying that VideoListFragment.N removes every view of the container. That is why the current fragment is hidden, not replaced, when Saved_Fragment is added. In VideoListFragment the overrides I and L are really onCreate and onCreateView, and helpers such as g, k, y and h0 stand for getActivity, getContext, getString and requireContext. I am switching MainActivity and VideoActivity to androidx FragmentActivity and VideoListFragment to androidx Fragment, and renaming those overrides and calls to the documented API. The alternative, keeping the b.m.b names and only adding comments, would leave every lifecycle override unreadable.

The comment in MainActivity has to name onDestroyView instead of N, or it points at nothing. The hide-instead-of-replace behaviour itself stays as it is. The menu still goes through getFragmentManager(), and it needs a look whether that manager can find the androidx fragment. Other files that extend b.m.b.p or b.m.b.m probably need the same treatment. A test should check that opening saved videos from the menu and going back shows the list again intact, and that the interstitial still loads.